The "feels like" temperatures are wrong. The heat-index calculation reads humidity as a fraction, so at hot, humid conditions it returns values far from the standard heat-index table. The apparent-temperature calculation also shrinks the wind effect, because it converts a speed that is already in metres per second as if it were in knots. Users see misleading comfort temperatures. Both results should follow their published formulas. Humidity should enter the heat-index polynomial in percent, and a wind speed given in m/s should be subtracted at the formula's own coefficient.

getBodyFeelingTemperature converts the Celsius input to Fahrenheit as tf. It then evaluates a nine-term polynomial and converts the result back to Celsius, rounded to one decimal. The coefficients (-42.379, 2.04901523, 10.14333127, and so on) are the Rothfusz heat-index regression. That regression expects relative humidity in percent. The code divides humidity by 100 everywhere, and its own comment says 70 % becomes 0.7. This puts the polynomial far outside its fitted range, and the humidity terms almost vanish. The fix is to feed humidity straight in, since the parameter already holds a percent, and to change the comment so it says 70 % enters as 70.

Another option is to rescale the coefficients so they take a fraction. I prefer not to: the coefficients would no longer match the published ones, and the change would be harder to check. I still need to look at the callers to confirm they pass percent (0–100) and not a 0–1 fraction. If any pass a fraction, they have to change too. This regression is only really valid in warm, humid conditions. I am not adding range guards here; the Fahrenheit-to-Celsius rounding stays as it is.

The apparent-temperature function takes WS_10m_meterPerSec. The name says the speed is already in m/s. Even so, the code multiplies it by 0.5144444 before applying 0.65. 0.5144444 is the knots-to-m/s factor, so the wind term comes out at about half its proper size. I am dropping that factor so the formula becomes Ta·1.04 + 0.2·vpd − 0.65·ws − 2.7, and I am updating the comment to match. The vpd line is unchanged. I should check whether any caller passes knots and depends on the hidden conversion. If one does, that caller needs to convert on its own side.

For tests, the heat index at 30 °C and 70 % should come out close to the standard heat-index table value, not near the air temperature. The apparent-temperature test should pin the documented no-wind case of about 20.43 at 20 °C and 50 %. It should also check that 1 m/s of wind lowers the result by exactly 0.65 against the no-wind case.